The preferences helper is hard to read. Its user-id setter is called setUserIDPerSection, but it stores the id per secret, under the key "dyUserIdPerSecret". The constructor also passes a bare 0 as the preferences mode. Callers should use setUserIdPerSecret, and behaviour must not change.

Today the named-file constructor calls getSharedPreferences(prefName, 0) and relies on its comment to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code and has the same value, so the stored file and its mode do not change. The setter is a bigger problem. It reads the "dyUserIdPerSecret" JSON object, adds or replaces an entry keyed by the secret, and starts a fresh map when that object is null. Nothing about it relates to a "section", so the name misleads every caller. It also spells "ID" where the rest of the naming uses "Id".

I am renaming the method outright instead of keeping a deprecated alias. The method body stays as it is, so its edge cases stay too: a null secret makes put throw, the error is swallowed and nothing is saved, and a null userId removes the entry. Every call site of the old name needs updating, and code outside this file probably calls it. A test should check that values are keyed by secret, that a null userId removes the entry, and that a missing stored object starts a new map.